The sprite loading routine in `SpriteData` is harder to read than it should be. Its input parameter is named `result` even though it is the stream being read from, and almost every read is wrapped in a cast to the type the read already returns. Anyone auditing the binary sprite format has to filter out this noise to see the actual layout. Please tidy `load` so the parameter name says what it is and only the conversions that actually matter remain. Parsing behaviour must stay exactly the same, since existing sprite data depends on it.

`load` reads a sprite from a `DataInputStream` in five sections: a table of image indices, the base primitives with their colours, the image-slice rectangles, the part groups with their optional boxes, and the action frames. The parameter is called `result`. That name reads as if it were the output of the method, when it is really the source the method consumes. Every read goes through it, so the misleading name turns up dozens of times. I want to rename it to `stream` throughout. Because it is a parameter, the rename is local to the method and callers are unaffected.

The other distraction is the casts. `readShort` already returns a `short` and `readByte` already returns a `byte`. So `(short) result.readShort()` and `(byte) result.readByte()` convert nothing, and they appear in the primitives loop, the slice rectangles, the part group entries and the group boxes. The frame section already assigns `readShort()` straight into `pointData` and `frameBoxes`, so dropping the casts elsewhere also makes the method consistent with itself. I also need `rowCount = stream.readShort()` to still compile. Whatever `rowCount` is declared as, it is assigned from a `short` either way, so losing the cast does not change the value.

Not every cast can go. `readUnsignedByte` returns an `int`, so `frameFlags[i] = (byte) stream.readUnsignedByte()` needs the narrowing cast to compile, and it keeps the current low-eight-bit behaviour. The same applies to `pointCounts[i] = (byte) partCount`. The existing comment already explains that counts above 127 come back negative from `pointCounts`, and I am not touching that. Likewise `imageIds[i] = stream.readByte()` widens a signed byte into an `int` exactly as before.

I am choosing not to go further here. The code suggests other cleanups: `count`, `rowCount`, `partCount` and `flagBits` appear to be reused across sections, and the read sequences repeat enough to invite a helper. Either of those would change the shape of the method and make it harder to confirm that the byte order is untouched. This pass should be a pure readability edit that can be checked section by section. The order and number of reads, the index arithmetic such as `i * 3`, `j * 4`, `i << 2` and `j << 1`, and the flag tests against 0x80 and 0x40 all stay exactly as they are.

Edge cases behave as they do now, because every value is produced by the same call in the same order. A negative slice `rowCount` still reaches `new short[rowCount << 2]` unchanged. A group without the 0x80 or 0x40 flag still leaves zeros in `groupBoxes` and `groupAttackBoxes`. `readFully` still fills four bytes at `i << 2`. A zero or negative image count still leaves `imageIds` null. Nothing outside this method needs editing. The static buffers such as `currentVertices` and `currentTypes` are not involved.

A test should make sure the refactor changes no output. I would build a byte stream that exercises each section: several image ids, including one with the high bit set; primitives and slices with negative coordinates; a group with 0x80 only, one with 0x40 only, one with both and one with neither; and a frame whose point count is above 127. The test should then assert every array field against expected values. Running the same fixture against the current code first would give the expected values, and it would also show that the stream is left positioned exactly at the end of the frame data.